When I pick a city on the 动态 page while logged out and then log in from 我的, the home pages rebuild and the city choice stops applying: 推荐 shows items from other cities again, such as an article posted in 北京市 when I picked 上海市. The picked city should keep filtering the rebuilt pages after a log-in. Opening the city list again should still show that city as picked. Without this, users silently lose their city filter just by signing in.

The request map in MainInnerFragment is built from pageSize, nowPage and userId. The city filter probably depends on the `city` field already being set on the fragment instance. A log-in from 我的 appears to rebuild the pages, and a fresh fragment probably starts with that field empty. The next load then goes out with no "city" entry and the server returns every city's items. The choice itself seems to be persisted through SPUtils under "choosecityss", so the data is not lost. The in-memory copy is just not refreshed.

I could carry the city across in fragment arguments or saved state. That adds a second source of truth that has to stay in sync with what the city picker writes. It is simpler to re-read the stored City from SPUtils each time the request map is built and assign it to `city`, so every load reflects the latest pick however the fragment was created. There are two edge cases. If nothing was ever picked, the stored value is null and no "city" entry is sent. If "全国" is picked, that means no filter, so it must not be sent as a city name either.

The test signs in, publishes "京津冀物流论坛" (which lands in 北京市), and signs out. It then starts MainActivity, picks 上海市 from 动态's city list, and logs in through 我的. After the login screen finishes, 推荐 must never show "[文章] 京津冀物流论坛". Reopening the city list must render 上海市 in the highlight colour #FE666B. I still need to check whether the city list reads the same stored value, so that the highlight survives without further changes.